Several classes still use one-letter or abbreviated local and parameter names. In the updater's manifest check the connection is called `c`, and in the cleanup of a cancelled download the APK file is called `f`. Similar names turn up in the text watcher, the load-error policy, the installer's manifest parsing, the playback timeline and the multiview layout code. This makes the code harder to read and review. The names should say what each value is, and behaviour must not change at all.

In the updater, the background check opens an HttpURLConnection to MANIFEST and holds it in a variable named `c`. That code sets timeouts and headers, turns off redirects and caching, rejects any response other than 200, reads the body in 4096-byte chunks, and disconnects in the finally block. Further down, the cleanup after a cancelled download keeps the APK in `f`, deletes it, and deletes the ".part" sibling built from `f.getPath()`. Both names are short enough that a reader has to look back up to work out what they hold. I want to rename them to `connection` and `file`.

This is purely a naming pass, so the rename has to be mechanical. Every use of `c` moves to the new name, including the null check and `disconnect()` in the finally block. If any use is missed the code will not compile, which is some protection. `file` does not clash with the `File` type or with `partial`. I am leaving the timeout values, header values, status check and error strings exactly as they are. I am not restructuring the method either, for example into a nested try-with-resources, because that would mix a behavioural risk into a rename.

The same pass covers the other classes:
- `j` becomes `json` in the installer's parse method.
- `i` and `r` become `loadErrorInfo` and `error` in the retry policy.
- `source_uri` becomes `sourceUri` in the playback timeline.
- The TextWatcher parameters take their standard names.
- The multiview lambda and listener parameters get descriptive names.

Parameter renames in overrides and lambdas do not change their signatures. No new test is needed. The existing build and tests just need to pass unchanged, with the update check still behaving the same for 200 and non-200 responses.